The search screen's tag click listener implements a library interface called `b_2` and overrides a method called `a`. Neither name says what it does, so the code is hard to read and maintain. The listener should implement a clearly named tag-click callback, and tapping a tag must still fill in the search keyword.

Today `SearchGoodsTagClickListener` implements `net.zalsabex.multipletextview.library.b_2` and overrides `a(View, int)`. It casts the view to a `TextView`, takes its text as `fragment.keyword`, mirrors that into `etSearchGoodsName`, and then moves on to the keyword handling. The behaviour is fine. The problem is the names. In the same library package, `MultipleTextViewGroup` now keeps an `OnTagClickListener` that it gets through `setOnTagClickListener`, so this listener has to implement that interface and override `onTagClick(View, int)`. The body stays unchanged. Only the implemented type, the method name, the `@Override` comment and the Javadoc reference to the method change.

Any other implementers of `b_2` and the place where this listener gets registered probably need the same rename, and that still needs a look. The cast to `TextView` stays, which matches how `setTextViews` builds one `TextView` per text. A test should tap a tag in the group and confirm that the keyword and the input box both take the tag's text before the keyword handling runs.